The patient login screen doesn't work as a normal AndroidX fragment. It calls methods with unclear names (d0, D, Q0, G, b0, f1) instead of the standard Fragment API. Its teardown override has a name Fragment doesn't define. Both click handlers are annotated without a view id, so the login and contact-us buttons are probably never wired. Fonts come from a helper outside AndroidX. The screen should build, bind its buttons, load fonts, report analytics and release its bindings on teardown, matching the doctor and sign-in login screens.

Right now onViewCreated runs its whole setup only when d0() returns true. That setup fetches the activity-scoped LoginViewModel through D(), tracks the "SignInPagePatient" screen through FenmeliaApplication.getInstance2(), sets the status bar colour with Q0(), and builds the three-part OTP message. The error path shows a toast via G(). onClickLogin reads its error string with b0(). onClickContactUs launches the email chooser through f1(). The teardown override is u0(). None of these names match anything I can rely on in androidx.fragment.app.Fragment, so the fragment either fails to compile or behaves in ways I can't reason about.

The meaning of each call is clear from how it is used, and it matches the sibling fragments that I'm converting alongside this one. The d0() guard is isAdded(). D() is getActivity(), which is what ViewModelProvider and the screen name need. Q0() is requireActivity() for the status bar. G() is getContext() for the toast. b0 is getString, f1 is startActivity, and u0 is onDestroyView, which is where unbinder.unbind() belongs. I'm keeping the existing comments, reworded to name isAdded().

Two ButterKnife annotations are bare @OnClick with no id. ButterKnife needs the target view id, so as written the buttons probably do nothing or the processor rejects them. onClickLogin gets R.id.btn_action_login and onClickContactUs gets R.id.contact_us_btn. I still need to confirm those ids exist in the layout this fragment inflates.

For fonts I'm dropping the compat.core.content.res.FontHelper import and calling ResourcesCompat.getFont, which is what MobileLoginDoctorFragment and DoctorHomeFragment now use. The three StyledText entries keep their order: regular, bold, regular. That keeps them paired by index with the three text segments, so only "One Time Password " stays bold. The try/catch stays as it is, so a font load failure still logs the "login" event with LOGIN_ERROR set to the GMS version and shows the toast. I'm also switching this fragment's getInstance2() calls to getInstance(), matching MobileLoginDoctorFragment and SignInFragment. DoctorHomeFragment still calls getInstance2(), so I'm not treating that accessor as gone. I should check that getInstance() returns the same application object and exposes getAnalytics() and getGmsVersion().

On edge cases: inside the isAdded() branch getActivity() should be non-null, so the ViewModelProvider and getClass() calls are fine. requireActivity() for the status bar fits that assumption. getContext() in the catch block runs under the same guard. When the fragment isn't added, nothing runs, loginViewModel stays unset, and the click handlers still need to cope with that. onDestroyView keeps the null check on unbinder for the case where onCreateView never ran.

Tests should cover these behaviours:
- Tapping the login button with a number of 3 characters or fewer makes the listener receive the msg_valid_phone_number text.
- Tapping contact-us starts a chooser wrapping an ACTION_SENDTO intent with the support address and the "Customer Support" subject.
- onViewCreated on an added fragment sets the view model, calls setLoading(false) and sets the OTP text.
- Destroying the view unbinds without throwing, including when unbinder is null.